The CSA model calls its identifier `id_2`, and it is unclear why. That name leaks into the branch selection screen and into the date/time picker's booking request. Callers should read and compare the CSA identifier as plain `id`, like everywhere else. The goal is that the code reads honestly and nobody stumbles over a second, mystery id. Behaviour must not change: the CSA picker, late earliest-time replies, and the CSA id sent with service-center bookings should all work exactly as today.

In BranchSelectionViewModel the CSA id is used in three places, each time through `id_2`. First, when an earliest-time reply arrives, the handler matches it against `it.csaId` and rebuilds the `CsaWrapper` with `Csa(csa.id_2, csa.name)`. That match is what drops replies for a CSA the user has since replaced. Second, when the picker opens, it builds an `Option` keyed by `csa.id_2` after the empty "no CSA" entry. Third, `csaPicked` looks up the chosen key in `csaList`. All three must switch to `csa.id` together. If one site is missed, the compiler catches it once the property is renamed. The real risk is confusing two different ids, so each site must keep comparing the same value it compares today.

The rename lives on the CSA model itself. DateTimePickerViewModel's `getCsaId` for SERVICE_CENTER also needs updating, and I will search for any other `id_2` users. I'd rather rename in one sweep than add an alias property, because an alias would keep both names alive. One thing still needs a look: whether the CSA model is serialized. If it is, the wire field name must stay stable, which probably needs an explicit serial name. Tests should pin three things. Picker option keys should equal the CSA ids. Picking a key present in `csaList` should set that CSA, and a non-empty key that isn't there should change nothing. A reply for a CSA that is no longer selected should be ignored.